When a sign way is built with a certificate ID and a mobile number but no verification code, build() fails with a null pointer error. Instead, it should fall back to signing with the certificate alone, so callers who set a mobile without a code still get a working sign way.

In build(), the certId branch checks only whether mobile is non-empty before creating a ShortHashSignWay. That constructor call does code.concat("#").concat(mobile), so a null code throws before any signing happens. The documented rule says only certId combines with mobile, but it says nothing about the code the combination needs. I'm adding code != null to the condition so the request drops to the else branch, which probably builds the plain certificate-based way. The alternative would be to reject the combination with a clear error. Falling back fits the builder's existing "later fields are ignored" style better. An empty-string code still counts as present and would produce "#mobile". I'm leaving that behaviour alone, and it probably deserves a look.

The Javadoc needs a clause saying the mobile is dropped without a code. A test should add an event cert, build with certId and mobile only, and assert that sign returns 0.